Callers across the app talk to the ad manager through several overlapping entry points. There are separate preload, preloadBanner and loadBanner calls, older variants elsewhere, and named parameters called listener and scope. The ad manager is moving to one unified surface. It has a single loadAd that takes adFallOutCallback and coroutineScope as named arguments, and a single refreshSlot that handles every slot kind, with or without dimensions. This activity still uses the old names, so it won't compile against the unified API. It needs to use the new surface and keep exactly the same ad behaviour.

Right now this activity uses a mix of ad manager calls. It calls loadAd with named arguments listener and scope for the home slot, for 1020, for 1030 and for adSlotId. It uses preload for full-screen slots like 1020, 1030, adSlotId and homeSlotId. Banners go through preloadBanner and loadBanner for 1040, which pass a width taken from CoreR.dimen.banner_height and a height of 0. The ad manager's public surface is being unified so that every slot kind goes through one load method and one refresh method. So these call sites no longer line up with it.

The other screens moving to the same surface show the target shape. Everything goes through AdManager.instance. loadAd takes adFallOutCallback and coroutineScope as named parameters, and it also has an overload that takes a width and a height, which the banner and native loads use. refreshSlot accepts either a bare slot id or a slot id plus dimensions. It replaces preload, preloadBanner, preloadFullScreenAd and prefetchSlot. Here the activity already goes through AdManager.instance, so I only need to change method names and argument names, not how the manager is reached.

Renaming is enough. I don't want to build a local wrapper that maps the old names onto the new ones. A wrapper would keep two vocabularies alive in the codebase and hide the fact that banners and full-screen slots now share one path. The sibling screens call the unified methods directly, and this file should do the same for consistency.

Things I have to keep exactly the same are the slot ids and the banner dimension arguments. The width stays resources.getDimension(CoreR.dimen.banner_height).toInt() and the height stays 0, so they pass through unchanged, positional as they are today. The loadBanner call becomes loadAd with the same positional width and height and the same trailing AdListener object. So I'm relying on that overload accepting a listener in fourth position. The activity itself implements AdListener and passes this as the callback for adSlotId, so that becomes adFallOutCallback = this. The calls that refresh after a show or a failure have to stay in the same places. That covers refreshSlot(1030) in onAdLoaded and in the 1020 callback, refreshSlot(1020) in the failure path, and the 1040 refresh after the banner is shown. I also keep the mode branch in setupDetectingAnimation as it is: one branch refreshes 1020, the other refreshes adSlotId and homeSlotId.

Other files need the same treatment. The home fragment, the other optimisation activity and the reward dialog are being moved over too, some of them including import changes. Any remaining caller of the old names elsewhere probably still needs a look, because the build will flag it once the old methods go away. I also want to check that no call site depends on positional ordering that changed when the named parameters were renamed.

For testing, the behaviour to pin down is which slot gets loaded or refreshed, and when. Tests should check that after a full-screen load succeeds, slot 1030 is refreshed. They should check that a failed 1020 load refreshes 1020 and then continues on to the result view and the countdown. They should check that a banner load shows the ad in adContainer and then refreshes 1040 with the same dimensions. And they should check that the mode check in setupDetectingAnimation still picks the right set of slots to warm up.